The terms-of-use screen's setup code uses throwaway local names that say nothing about what they hold. There are two text views called textView and textView1, and two strings called webview1 and webview2 that are not web views at all but the HTML bodies of the application terms and the cash terms. Anyone reading or changing this method has to trace each variable back to its resource id or preference key to know which is which. I'd like these locals named after their content so the method reads clearly. Nothing on screen should change.

The method fills a version line and a copyright block in two TextViews. It then loads two HTML strings into two WebViews, webViewCgu and webViewCgu2. Each string comes from the old preferences store or from Prefs, depending on MainLogic.getInstance().getOldPreferences(), under the keys CGU_APPLICATION_STRING and CGU_CASH_STRING. A missing key falls back to "". The problem is only naming. The views are textView and textView1, and the strings are webview1 and webview2. The string names are actively misleading, because they suggest WebView instances when the real WebView locals are myWebView and myWebView2.

I plan to rename the text views after their resource ids: textViewVersion for textViewCguVersion and textViewCopyright for textViewCguCopyright. The strings get names from their preference keys: cguApplication for CGU_APPLICATION_STRING and cguCash for CGU_CASH_STRING. That makes it obvious which content goes into which view. I'm leaving myWebView and myWebView2 alone. They are already recognisable as views, and keeping the change to the misleading names keeps it easy to review. One alternative the code hints at is folding the duplicated old-preferences branch into a helper. That would change structure rather than just naming, so I'll leave it for a separate piece of work.

Every rename has to follow each use. Each string is assigned in both branches of its if/else and then passed to loadDataWithBaseURL, and each text view is used in its own setText call. All of these locals are declared inside this method, so nothing outside it changes. I still need to confirm the new names don't clash with any field or other local in the class; a shadowed field would compile quietly but could be confusing. The null base URL, the mime type, the encoding, the null checks on the WebViews and the empty-string defaults all stay exactly as they are.

Since behaviour is unchanged, the main check is that the project compiles. After that, the screen should show the same version text, the same copyright HTML, and the same two terms pages as before. A useful manual check is to run with getOldPreferences() both true and false, to confirm each WebView still gets the content from its own key.